The UI tests drive the app through two helper classes at once: they log in, open screens, tap rows and read texts through Journey, but wait and run the clock through AppHost. Having two helpers makes it unclear where a new step belongs, and the two overlap. We want the TryOn list-and-apply test, like the other journey tests, to rely on AppHost alone. It should walk the same path as today: list, apply page, address pick, the web page started, and the user's own try-on list. It should make the same checks.

Today listApplyWithAddressAndMine gets the user from Journey.login and the main screen from Journey.main. It taps the third entry in the R.id.entry list through Journey.tapItem and takes each new screen from Journey.next. It reads texts with Journey.shows and Journey.texts. It opens a row with Journey.tapRow(activity, text) and picks an address with Journey.tapText(activity, text). Yet the same test already calls AppHost.runUntil to wait for the started activity. So one journey leans on two helpers that partly cover the same ground.

I want the test to call AppHost for every step. Most calls keep their names: login, main, next, tab, shows, texts and tapItem on an AbsListView. The two text taps work differently. Journey took the Activity and looked inside it. The AppHost form takes a root View, so I pass list.getWindow().getDecorView() and addresses.getWindow().getDecorView(). Opening a list row by its text goes through AppHost.tapItem with that root. A plain tap on a text goes through AppHost.tap. Taking a View rather than an Activity lets the same helper reach into popup content or other roots, not only activity windows. The other tests move the same way. BrandsTest taps brand rows and stage labels this way. PrizeTest and ZeroBuyTest tap prize and 0元购 texts this way, and ZeroBuyTest's row lookup becomes AppHost.row on a decor view.

I could instead keep Journey as a thin shim forwarding to AppHost, and that would touch fewer lines. But it keeps the doubled vocabulary I am trying to remove. Some Journey pieces have no place in AppHost at all. BrandsTest now switches the network itself through a private network helper using ShadowNetworkInfo. ZeroBuyTest replaces leaveAndReturn with an ActivityController lifecycle. So I would rather move each test fully than leave a half-used class. Whether Journey can then be deleted depends on the remaining callers, and I still need to check those.

The risk is in behaviour, not in names. AppHost.tapItem with a root view must hit the list row carrying "有机奶粉试用装". It must not hit some other text view with the same words, or the apply page will not open. AppHost.tap on "李雷" must click the view whose handler picks the address. AppHost.next must still hand back the next started activity as Journey.next did, including after the manual ActivityUtil.startAddressListActivity call. That call is made because the page's own link to the address list is not in the code. I leave it as it is.

The test keeps pinning the same things. The list is a TryOnActivity showing "剩余：" and "距开始：". The apply page is an OtherDetailActivity whose URL ends in page/probation/8001?actid=8001, with type "8". The address screen is an AddressManagerActivity listing "李雷". Within 30 seconds an OtherDetailActivity starts with a supplement_step1 or success probation URL. The user's list under R.id.myTryOn shows "申请中", "申请成功" and "申请失败". If all of that still holds with AppHost alone, the move has not changed what the journey proves.